The garment dispenser interface can only send data out. Its import method throws UnsupportedOperationException, so what the dispensers report back about garments taken out or returned never reaches the system. We want the import to read the files the dispensers drop into the garment dispenser folder and store each reported line as a transaction of that dispenser's customer. The import should answer how many transactions it stored. If a line names a dispenser we don't know, the run should stop with an error status rather than store transactions against no customer.

Today exportToGarmentDispenser writes rows through PlantProcessExport.exportRows into the folder configured as garmentdispenser.folder. importFromGarmentDispenser simply throws UnsupportedOperationException, so a scheduled run of the import fails outright. The export side already fixes the folder setting. The read side should probably use the same folder, with its own file prefix, GDTRANSACTION, so the two sets of files do not mix. PlantProcessExport.read gives me split records, and the LCT transaction import uses it the same way, so I follow that pattern. I will not parse the files myself.

Each record is: dispenser code, transaction type, card number, wearer number, product code, size code, and a date in yyyy-mm-dd. The customer is not in the file, so I look it up from the dispenser code. The DAO for GDTransaction gains getCustomerOfGarmentDispenser, a single selectLong on GARMENTDISPENSER that answers -1 when nothing is found. A negative result stops the run. It logs the unknown code, sets status 6 (the same status the LCT import uses for unknown references) and returns the count stored so far. I prefer stopping over skipping the line, because a dispenser we don't know means the setup is wrong and should be looked at. I build a GDTransaction, attach a Customer holding only the id, stamp the creation time, and hand it to pdGDTransaction.create.

The fields need some care. The card number may be empty, and then it stays null. An empty wearer number becomes 0. The type and the date must be present. A malformed number or date will throw, and I let it throw for now. I trim the numeric and date fields but pass the product and size codes through as they are. The pdGDTransaction field needs to be wired in wherever the bean is set up, and that still needs a look. The same DAO also gets a real deleteAllGDTransactions per customer. This class does not depend on it.

A test should feed one file with a few lines and check three things. The count returned should match. Each stored transaction should have the right customer, type and date. An empty card number should be stored as null and an empty wearer number as 0. A second test should put an unknown dispenser code in the middle of a file. It should check that status 6 is set, that the returned count covers only the lines before that record, and that nothing after it is stored.